Choosing a movie or series on the home screen does nothing visible. The selection is recorded, but no detail view opens, so there is no way to see a series' seasons and episodes, pick an episode, resume from saved progress, or change an item's favorite or continue-watching status before playing. The screen's own layout notes say a detail view belongs there while an item is selected. I want that detail view shown for the selected item with its full seasons and episodes, and Back or starting playback should close it and return to the home screen.

HomeScreen already keeps a selectedItem state, and the comment above the overlays says the season detail (SeriesComposables.SeasonDetailContent) is drawn while selectedItem is set, followed by the player while playbackRequest is set. Nothing draws that detail yet. The connecting banner, account drawer and back-to-exit hint come after, and they read openingItem and status, so the detail has to sit before them and share those states rather than keep its own copies.

The detail needs data that home does not hold: the item's full record, its seasons, the preselected season and that season's episodes, plus a loading flag. I will keep these as remembered states inside the branch that runs only when selectedItem is non-null. That way they are dropped when the detail closes and start empty the next time an item opens. Loading goes through refreshContent in a LaunchedEffect keyed on detailItem.id, not on the item itself. refreshContent probably writes the fuller record back into selectedItem, and keying on the object would start the load again when it does. Keying on the id reloads only when a different item is chosen. The states are untyped holders, so they get unchecked casts to the MutableState types refreshContent expects.

SeasonDetailContent also needs the values home already has. Favorite status comes from whether favorites holds an item with the same id. Saved progress comes from the continueWatching entry for this id. The latest series progress comes from library.latestSeriesProgress, and only when seasons are loaded, because with no season ids there is nothing to look up, so I pass null. For the callbacks I reuse the existing lambda classes rather than writing inline closures. PlaybackControlsLambda serves both primary playback actions, with mode 0 and mode 1 (probably play from the start and resume). GuideSeasonLambda switches seasons and fetches episodes. EpisodePlaybackLambda plays a chosen episode. Two CatalogLoadLambda instances act on continueWatching and favorites, probably removing the item from the former and toggling the latter. Each is remembered against detailItem so it is rebuilt when the item changes and holds no stale reference. The playback lambdas also take playbackRequest and selectedItem, which is how starting playback closes the detail.

Back needs to clear selectedItem while the detail is open. I will register an enabled back handler whose callback sets selectedItem.value to null. Its helper has unclear names, android.support.v4.media.session.b_2.a and e3.a_2, but it is the back-handler call pattern the file already depends on. Placing it inside the detail branch means it exists only while the detail is up. A back handler registered later takes precedence, so the banner's handler should still win while an item is opening. That ordering needs a look.

Edge cases: a movie has no seasons, so the season list stays empty, the progress lookup is skipped and the episode list stays empty. Switching quickly between items cancels the old LaunchedEffect and starts one for the new id, but the season states are remembered once for the branch and could briefly show the previous item's seasons until refreshContent replaces them. I also need to check that refreshContent clears or resets them at the start. New imports are needed for Episode, Season, WatchProgress, ContentItem, the lambda classes, SeriesComposables and refreshContent.

A test should check four things: selecting a series shows the detail with its seasons and the preselected season's episodes; Back clears the selection and returns to home; starting playback from the detail sets playbackRequest and closes it; and the favorite and saved-progress indicators match the favorites and continueWatching lists for that id.